The two-row toolbar's overflow row of small actions only draws the premium badge on icons for items of the older extended menu item type. The rest of the toolbar now builds its menus from the shared Menu2 and MenuItem2 classes, and the extended item type is being retired. As a result, the overflow row can no longer recognise paid features, or fails to build once that type is gone. Premium items should keep their badge in the overflow row, using the shared menu item type.

Right now MSTwoRowsOverflowSmallActionsContainer calls setItemIcon in two places. One is when it first creates an item's view, where it also sets up the ItemTag, the click listener and the id. The other is in updateView. Both pass a badge only when the item is an instance of ExtendedMenuItem with showPremiumBadge set, and otherwise they pass null. The items toolbar and the tabs toolbar now hold Menu2 and cast to MenuItem2, and they no longer import ExtendedMenuItem. So here the instanceof test would either never match or stop compiling. I'll switch both checks and both casts to MenuItem2 and drop the import. MenuItem2 already offers getPremiumBadge, which loads the badge drawable through ContextCompat. I'm not keeping ExtendedMenuItem as a subclass, because the other toolbar classes have already stopped depending on it.

One thing still needs a look. The part of MenuItem2 I've read declares the flag as hasPremiumBadge, but this code reads showPremiumBadge. I have to confirm that MenuItem2 exposes showPremiumBadge, or else use the name it really has, or the build breaks. A plain MenuItem that is not a MenuItem2 should still get a null badge. A test should check three things: a MenuItem2 with the flag set shows the badge both when its view is created and after updateView, the same item without the flag shows none, and a plain MenuItem shows none.